Each jog from the handle control screen sends the "start move" (relative positioning) command twice: once on its own, and again inside the move command. The printer should get exactly one start, the move and one finish per jog, as the screen's documentation describes.

Today `moveAxisCommand` always puts `startMove()` in front of the `G1` line, so the move is relative on its own. `HandelControlFragment` already enqueues `startMove()` as a separate command before calling `moveAxisCommand`. Every X, Y or Z step therefore carries the prefix twice. I don't want to change what `moveAxisCommand` returns, because some callers probably rely on it being self-contained and send no `startMove()` first. Those callers still need a look. Instead I'll split out a `moveAxis` that builds only the `G1` line, with the axis, the distance and the feed rounded with `Math.round`. `moveAxisCommand` then becomes `startMove()` plus that line. The fragment switches to `moveAxis` for both directions and all three axes, and it keeps its own explicit `startMove()`.

Dropping the fragment's explicit enqueue would also remove the duplicate. It would hide the start inside the move string, though, and break the documented order of start, move, finish as separate commands.

A test should pin down three things. `moveAxis` has no `startMove()` prefix. A negative distance keeps its sign. `moveAxisCommand` equals `startMove()` followed by `moveAxis` for the same arguments.